The backup start action clears the old backup file through a separate coroutine-block object passed into the view model's scope. That is an awkward, indirect path for something that is just the view model removing its backup file. The removal should be a plain suspend call in that scope. Behaviour stays the same: the progress indicator shows first, and the work is cancelled when the view model is cleared.

Right now BackupStartAction shows the progress screen, takes the activity's viewModel, and launches RemoveFileBackupCoroutine(viewModel) as the block in viewModelScope. That class is a callable wrapper that only exists to carry the view model into the coroutine. I want the wrapper gone. In its place goes a suspend extension, removeFileBackup, in the chat_history_backup package, called from an ordinary lambda inside launch. Reading the code then shows directly what runs, and there is no extra type to keep in sync.

The same cleanup happens elsewhere: callers of liveData move to the app.data.repository version, with a databaseQuery parameter, and several activity view models become non-private so helpers can reach them. Here I only swap the import and the launch call. The scope stays viewModelScope, so cancellation on clear works as before. I still need to confirm that removeFileBackup is declared on the backup view model type. A test should check that starting a backup shows the progress indicator and removes the old backup file.